When the page calls setVideo through the JavaScript bridge, the video activity sends the poster and source back to the web view from the bridge's thread. The web view should be driven from the UI thread, so that the page reliably receives its video setup.

The page calls setVideo as a @JavascriptInterface method, and that call arrives on the bridge's thread, not the main one. Right now the method calls appView.loadUrl straight away to run the page's setVideo with the escaped poster and source. Calling loadUrl on a WebView from a thread other than the UI thread is probably why the result is unreliable. The fix is to post the loadUrl call to the UI thread with runOnUiThread and keep the escapeJs handling of both values as it is. Moving the whole method to another thread doesn't make sense, because the bridge sets where it is called.

One thing changes in timing. The log line now fires right after the call is queued, before loadUrl actually runs. getPoster and getSource are now read inside the Runnable, so it's worth checking that they are fine to call on the UI thread. A test should check that loadUrl runs on the main looper and that quotes and backslashes are still escaped.